The click handler that saves a class name or starts a lesson-plan sync is hard to read and maintain. Its fields, constructor parameters and return value use short, unclear type names, and helper calls such as the blank-text check and the coroutine start are hidden behind opaque names and a bare numeric flag. The handler should be expressed in terms of the standard Compose state, Kotlin function and coroutine types that it really works with. Both variants must behave exactly as they do now, so that it matches the neighbouring screen handlers being cleaned up in the same way.

Right now SaveNameAction implements c6.a_2 and does its work in a(). The fields and constructor parameters are typed as f1.c1_2, f1.j1_2, o6.u_2, c6.a_2 and c6.c_2. Variant 0 sets messageState to FALSE, calls ClassDialogsKt.runClassAction with a ClassSettingsUpdate, and returns o5.x_2.a. Variant 1 checks the message text with l6.j_2.p0 and reads the selected class. If there is one, it captures klasse.id and starts SyncLessonPlan through o6.w_2.r(scope, null, job, 3). None of these names says what the object is, so every reader has to work out the meaning again.

From how they are used, the meanings are fairly clear. Each f1.c1_2 has getValue and setValue with Boolean or String payloads, so it is a Compose MutableState. f1.j1_2 stands next to the state holders and ends up as the int counter given to ClassSettingsUpdate, so it fits MutableIntState. o6.u_2 is the scope a job gets launched in, so it is a CoroutineScope. c6.a_2 is a no-argument callable returning a unit-like value, which makes it Function0, and a() becomes invoke(). c6.c_2 is its one-argument counterpart, Function1. o5.x_2.a is Unit.INSTANCE. The p0 check guards on blank message text, which matches StringsKt.isBlank. The sibling handlers TeacherDataJob, SlideActionContinuation and DeferredAction are being moved onto the same types, so I keep to that vocabulary instead of adding local wrapper interfaces or aliases. Wrappers would only swap one layer of indirection for another and break the consistency across the screens package.

The launch call needs care. The old helper takes a null context and a trailing 3, which probably means "use the defaults for context and start." I write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That names both defaults explicitly and does not rely on the synthetic default-argument mask. SlideActionContinuation uses the same form, so the job starts in the same way everywhere.

Behaviour has to stay exactly the same. In variant 0, messageState is still reset to FALSE before runClassAction runs. In variant 1, the click is still ignored when the message text is blank or no class is selected. The class id is still read at click time, so a later change of selection does not affect the job already launched. Both branches still return the unit value. The untyped fields onDone, callback_field and login keep holding different types per variant and are still cast back inside invoke(). Only the cast targets change, to MutableIntState, MutableState, Function1 and Function0. One edge case is whitespace-only text: it counts as blank only if the old check really meant blank rather than empty, and I should confirm that before relying on it. The comment in variant 1 still mentions "the p0 check" and could be reworded to say the text is blank.

Other code is affected too. Every caller that builds a SaveNameAction has to pass values with the new parameter types. Anything that calls a() on it, or on c6.a_2 in general, has to call invoke() instead, or go through the Function0 interface. ClassSettingsUpdate, SyncLessonPlan and ClassDialogsKt.runClassAction probably need matching signatures, and that still needs a look. SlideActionContinuation also drops the app.lesson MutableState in favour of the Compose one, so those imports must not clash across the package.

A test should pin down both variants. For variant 0 it should check that messageState ends up FALSE, that runClassAction is called with the given scope and flagState, and that invoke() returns Unit.INSTANCE. For variant 1 it should check that nothing is launched when the message is blank, nothing is launched when getSelectedClass returns null, and otherwise exactly one SyncLessonPlan is started on the given scope with the class id read at click time.